In the camera screen, choosing a filter such as black-and-white from the style panel and confirming it updates the live preview, but the photo that is then taken does not carry that filter. What users see in the preview should be what they get in the saved picture. Confirming a filter should keep it for the next shot. Cancelling should still revert the preview to no filter. The camera screen's tests should cover this flow end to end, through the activity rather than a separately hosted fragment.

In CamearsFragmentKt, the FilterActionView callback getFilterConfig passes the chosen config to binding.myGLSurfaceView.setFilterWithConfig, so the preview changes. It never updates mCurrentConfig. That field is probably what the fragment uses when it takes a picture, so the shot goes out with whatever config was there before. The fix is to assign mCurrentConfig = config in the same callback, keeping the preview and the capture in step. I could instead read the config back from the GL view at capture time. But the fragment already keeps mCurrentConfig for this purpose, so filling it in at the one place a filter is chosen is the smallest change.

On the test side, the existing case javaFragmentsFilterPanelConfirmKeepsTheFilter hosts the Java CamearsFragment in a bare AppCompatActivity and checks only the preview's filterConfig and that the container is empty. That checks the wrong fragment and the wrong outcome. I'm folding the confirm path into the CameraActivity test, which already checks that cancel resets the preview to "@filter none n", empties rlActionContainer and shows ll_bottom again. After that cancel I reopen fengge, pick "黑白" and press "确定". The test then asserts that the container is empty, calls shoot(), and checks that preview.pictureConfig is "@adjust saturation 0". The rename of the test method reflects the wider scope. The Java fragment and AppCompatActivity imports become unused and go.

The key edge case is the order: cancel followed by a fresh choice and confirm. The test makes sure the picture uses the confirmed filter and not a stale or reverted one. Whether the onLast and cancel paths also need to reset mCurrentConfig still needs a look.